Logging calls across the dialer code are cluttered with redundant casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(...). The casts add nothing, since these calls already return the fluent API type. They make simple log statements long and hard to scan, including in the post-call answer-method promo continuation. I want these statements written plainly, with no change to what gets logged.

In the post-call promo continuation, `handleCallScopeRemoved` logs twice through `PostCallAnswerMethodPromoListener.LOGGER`. The first message is "handleCallScopeRemoved". The second is the "not answered/connected" message, logged when `callProperties.wasAnswered()` is false. Each statement wraps `logger.atInfo().withInjectedLogSite(...)` in a `(GoogleLogger.Api)` cast before calling `.log`. Since `atInfo()` and `withInjectedLogSite` already yield the API type, the cast is noise. Dropping it leaves the call chain, class path, method name, line numbers 43 and 47, file name and message text exactly as they are. The control flow stays identical: `outcome` is still `Unit.INSTANCE` on the unanswered path and `postNotification(this)` otherwise.

The same pattern appears all over the codebase, sometimes with the cast doubled, as in XatuDatabase, CachedPhoneLookup, AudioDetector and the settings callbacks. So this is a sweep, not a one-off. In a few places, such as AtlasVoiceButtonController, DialerLambda and SwitchableTask, I only strip the inner cast and leave the outer one. That still needs a look, but it is harmless.

There is no behavioural change here, so nothing new needs testing. The one thing to pin down is that each site still compiles, which confirms the return types really are the API type. Ideally the existing log output, including site metadata and messages, stays identical.